The status-bar and full-screen helpers in the app's own utils package are duplicated with a shared common module. Activities such as the splash screen should use the shared version so there is a single place to keep this window styling behaviour.

Right now SplashActivity imports setStatusBarColor from com.renlefen.create.utils and calls it with the activity plus a colour, setStatusBarColor(this, Color.BLACK). This runs before it registers with EventBus. The other activities, like FeedbackActivity, CourseDetailActivity and PreviewImageActivity, follow the same pattern and also call toggleFullScreen(this). I want all of them to use the com.fenredex.common.utils versions. Those take the activity as the receiver, so each call becomes setStatusBarColor(Color.BLACK) or toggleFullScreen() with no explicit activity argument.

I only swap the import and the call form here. Imports like setStatusBarFontDark in DrawsDetailActivity stay on the local utils for now. A whole-module find-and-replace would be riskier than editing each call site. The colour the splash screen passes is still Color.BLACK. A check should confirm the splash status bar still shows black and that the other screens are still transparent and full-screen. The old local helpers probably need a look for any callers left in the files I don't touch before anyone removes them.